On the coach detail screen, booking a course that is already full leaves the button reading "已预约" (booked), though the user has only joined the queue. It should read "已排队" (queued) in that case. A related problem: leaving the screen while the class-package request is still running can leave that request alive, and its failure path then hides loading and shows an error on a screen that is being torn down. Leaving the screen should not produce a spurious error.

AppointmentClickListener hands m_isElect to BookClassClickListener but does not keep its own copy. Its onApplySuccess always sets "已预约", then makes the button unclickable and clears its background. To tell a queue from a booking it needs the flag, so the listener will store m_isElect itself. I am not assuming the parent exposes a field I can read, which would need a check of BookClassClickListener. The success text becomes "已排队" when the flag equals "1" and "已预约" otherwise. Writing "1".equals(m_isElect) keeps a null flag on the booked text. The comment on onApplySuccess needs a line saying that a full course is queued, not booked.

onDestroy already cancels the coach and evaluation calls but not packageCall. I will cancel it in the same way, guarded by a null check and !isCanceled(). Cancelling alone is not enough, because Retrofit reports a cancel through onFailure, and the package callback would still run hideLoading and showError. So that onFailure returns early when call.isCanceled(). The onDestroy comment should list the package request too.

Tests should check that a successful apply with m_isElect "1" shows the queued text, and with any other value or null shows the booked text. They should also check that destroying the activity during the package request produces no error view.